The model class for an entry's answers is still called Answer2, and the "2" suffix tells readers nothing about what it represents. Every place in the sync code that queries, updates or inserts answers should refer to it by a descriptive name that ties it to entries. The rename must not change sync behaviour.

In NewEntryUploadListener, after an entry uploads, the answers of that entry are marked SYNCED. Each also gets the entry's remote id, because answers share their parent's remote id instead of having one of their own. The update goes through ContentUris2.entryAnswersUri, selecting on Answer2.Column.entry_id. The name Answer2 says nothing about the class being the per-entry answer model, so I am renaming it to EntryAnswer. The class and its Column enum keep their members: status, remote_id, entry_id, entry_remote_id, columnNames() and fromCursor.

I am doing a plain rename rather than adding an alias or a subclass, so that two names for one class never exist side by side. The rename reaches UpdateUploadListener, ContentSyncAdapter and ContentSync. It probably also reaches other files, such as Entry's getAnswers and addAnswer signatures and the class file itself, which I still need to check. Because enum constant names do not change, the column strings built with name() stay the same, and the SQL selections and ContentValues keys are unaffected. No behaviour test is needed. Compiling the project and running the existing sync tests should confirm that answers are still marked SYNCED with the entry's remote id after a new-entry upload.